At full progress the seat's square progress bar should be empty, but on views with an odd pixel width it still draws a stray sliver of the final top segment. The bar should draw nothing once it is used up, whatever the view's width, and it should keep drawing normally just before that point.

In the final-segment branch of `SquareProgressView`'s drawing code, the remaining length is compared with `diffWidth`, half the width, using exact inequality (`!=`). Drawing is skipped only when the two match exactly. For an odd width the half is rounded down, so at full progress the float remainder probably lands a fraction away from `diffWidth`. The test passes, and a tiny segment is stroked. Anything that overshoots half the width would also be drawn.

I will round the remainder to a whole pixel and draw only while it is strictly less than `diffWidth`. That tolerates the half-pixel mismatch and treats any overshoot as empty. Loosening the exact test with an epsilon would not cover overshoot. The branch still returns either way. The doc on `lastX`/`lastY` needs updating: they are no longer updated once the bar is empty, not just when the segment has zero length. My test draws on a 201×100 bitmap at progress 450 and 500. It asserts one path paint at 450 and none at 500, using Robolectric's `shadowOf(canvas).getPathPaintHistoryCount()`.